In SelectSeatActivity's onKeyDown, the result flag is a one-letter local named b, so a reader can't tell what it means without tracing the branches. Give it a descriptive name so the handler's intent is obvious. Key handling must behave exactly as it does now.

The onKeyDown override keeps its return value in a boolean called b. It starts false. If the key is KEYCODE_BACK, the method starts the "CinemaTab" activity through FirstGroupTab.group's local activity manager, sets the resulting decor view as the group's content, and sets b to true. For any other key it takes the value from super.onKeyDown. The comment above already says Back is consumed, but the single-letter name hides that the flag means "this event was handled", which is the meaning of the Android return contract.

I'm renaming the local to handled at its declaration, in both branch assignments, and in the return. The name alone fixes the readability problem. I'm not restructuring the method, for example by returning directly from each branch, because that touches more than the clarity issue and enlarges the review surface. The variable is method-local, so nothing else needs updating. There is no behaviour to test beyond confirming that Back still returns true and that other keys still pass through to the superclass.